The dispatcher that handles several two-argument callbacks through one switch on `kind` is hard to read and review. Its parameters are named `obj` and `obj2`, and its locals are named `str`, `str2`, `i`, `i2`, `z` and `disposable2`. The multi-needle text search in particular is difficult to follow: you cannot tell at a glance which value is the start index, the step or the end bound. I want the parameters and locals to have names that say what they hold. Behaviour must stay exactly the same, so later fixes to the search logic can be reviewed with confidence.

`LambdaDispatcher.invoke` switches on `kind`. Most cases cast one or both of the incoming arguments to whatever that case expects. Some cases launch coroutines with a `ScopeHost`, a `View` or a `ViewHost`. One forwards a `View` to a listener, one resolves a `ProfileType` for a `UserHandle`, and one disposes an optional `Disposable`. Two cases search text.

Case 1 is the densest. With a single needle it calls `StringUtils.indexOf`. Otherwise it clamps a negative start to 0 and builds an `IntProgression` up to the text length. It then walks that progression, restarting the needle iterator at every position, so the first needle in list order that matches at the lowest position wins. The end index itself is still checked once before the search gives up. Under names like `intValue`, `i`, `i2` and `z`, that control flow reads like arithmetic puzzles. The constructor's `i` and `obj` hide what `kind` and `target` mean.

I'm doing a pure rename and not restructuring. I'm not extracting the search into its own method, and I'm not replacing the hand-rolled emptiness check `(step <= 0 || index > last) && (step >= 0 || last > index)`. Either change would alter behaviour or at least require re-verifying it. A rename is mechanical, and once it lands the logic becomes reviewable for any later cleanup.

I'll use `first` and `second` for the parameters. In case 1 I'll use `text`, `index` and `needles`, plus `needle` for the current candidate string and `match` for the result. I'll use `isString` for the fast-path flag and `step` and `last` for the progression bounds. In case 8, `disposable2` becomes `disposable`. Companion classes in the project are getting the same treatment, such as `WallpaperStreamSetter` and `ResumeBlock`, so the naming style should stay consistent.

The edge cases are all about Java scoping. Locals declared directly under a `case` label share one scope across the whole switch block. So `text`, `index`, `needles` and `disposable` must not collide with names declared in the other cases, including case 6 and case 9 onward, which still need a look. Using `needle` in both the single-needle branch and inside the loop is fine, because those are sibling blocks. The parameter `first` does not clash with the field access `found.first`. The clamp `index = index < 0 ? 0 : index` sits inside the `fromClosedRange` argument and has to keep assigning the loop variable. If I turned it into a fresh local, the loop would start from the unclamped value. `candidate` and `found` are declared at the top of the method and keep their names. I'll leave `charSequence2` in case 2 alone unless it reads badly.

Nothing outside this class should need to change, since only parameter and local names move. The constructor signature's types and order stay the same.

Tests should pin down the observable behaviour so the rename is provably neutral. A single needle should be found through the plain indexOf path. A negative start should behave like 0. When two needles match at the same lowest position, the earlier one in the list should win even if a later one is longer. A needle matching at the very end should still be found. A start past the end should return null. The returned pair should carry the match length, for example a match of "ab" at 5 yields (5, 2). Case 2 should always report length 1, and case 8 should accept a null disposable.